RecordingView does not build cleanly: the 2dp cap on the stop-bar width and the 72dp size assumed before layout are used in Float arithmetic but do not come out as Float values. I want these dimensions to be plain float pixel values so the view compiles and draws exactly as before, with no rounding of the dp sizes.

In the pulse drawing, `lineWidth` is a Float (3 * circleWidth / 48F) and is capped with `coerceAtMost(2.dp)`. In the inner-circle getter, the fallback `72.dp` sits in the same if-expression as `width.toFloat()`, and `(strokeWidth + spacing) * 2` is then subtracted from the result. Both places need a Float. The `dp` extension probably returns an Int, or at least not a Float. So `coerceAtMost` cannot take it, and the if-expression does not settle on Float. The file also imports `dpi`, which suggests an integer variant is kept separate from the float one.

I could write `2.dp.toFloat()`, but that rounds to whole pixels first and loses the fractional density. Importing `unnamed.dpF` and using `2.dpF` and `72.dpF` keeps the values exact and matches the other helpers in that package. The comments about the 2dp cap and the 72dp pre-layout assumption stay true.

A test should check two things. Before layout, the inner diameter should equal 72dp in float pixels minus twice the sum of `strokeWidth` and `spacing`. The bar width should equal the smaller of `lineWidth` and 2dp in float pixels. TabView is being moved to MaterialShapeDrawable's named setters in the same effort. Other uses of `dp` in Float contexts across the project probably still need a look.